The flash settings accessors use inconsistent names. Some read as actions, like isFlashFromSms and isFlashFromApp, while the master toggle is isMainFlash. The newer settings screen and the call receiver read the same preferences as isMainFlashEnabled, isSmsEnabled, isAppEnabled and isCallEnabled. The notification listener should use those names too, so every caller reads the flash toggles the same way and the code is easier to follow.

In the notification listener, the default SMS app branch runs first. It flashes only when the master toggle and the SMS toggle are both on, quiet hours do not apply, and the battery is strictly above the threshold. The branch for apps in the list checks the master toggle together with the app toggle. These checks still call isMainFlash, isFlashFromSms and isFlashFromApp, but the settings class now exposes isMainFlashEnabled, isSmsEnabled and isAppEnabled, which the call receiver and MainActivity already use. I am renaming the calls in place and keeping the DND comparison, the strict battery comparison and the SMS-first ordering exactly as they are. The point is the names, not the behaviour.

The comment above the SMS branch says a package that is both the SMS app and in the list "only follows isFlashFromSms". It has to name isSmsEnabled now, or it will point at a method that no longer exists. I also need to check whether any other caller still uses the old getters. A test should confirm that the SMS branch is gated by the master and SMS toggles and the app branch by the master and app toggles, with the threshold still strict, so that a battery level equal to the threshold does not flash.